The greyhound runner card screen's back handling and its odds-comparison navigation go through an opaque helper, `d_2.a(this)`, with single-letter calls such as `V()`. Nobody can tell what these calls do. They should read as standard Navigation component calls, consistent with the other screens, and behave the same.

RaltarexGRRunnerCardFragment gets its navigation controller through `d_2.a(this)` and then calls `V()` in onBackPressed and `navigateSafe(...)` in onCompareOddsSelected. The same pattern appears across the app. In the other screens being converted, `V()` becomes `navigateUp()`, `X()` becomes `popBackStack()` and `Y(id, true)` becomes `popBackStack(id, true)`, all reached through `NavHostFragment.findNavController(this)`. So for this fragment, I swap the `c6.d_2` import for `androidx.navigation.fragment.NavHostFragment`. Back press then calls `navigateUp()`, and the odds comparison calls the existing `navigateSafe` extension with the same `RacingDirections.Actions.gROddsComparison(eventId, selectionId)` action.

I am deliberately using the explicit NavHostFragment form rather than a `findNavController()` extension. That keeps it identical to the sibling files. onBackPressed still returns true, so the back press is reported as handled. A test should check two things. Back press should pop to the previous destination. Compare odds should reach the odds comparison destination with both IDs passed through.